The in-app H5 page screen is more permissive than it should be. A page loaded over https can still pull in plain-http content. When a page asks for the camera or microphone, it gets everything it asks for without the user ever being asked. And if the user allows storage but refuses the camera when picking a photo, the system camera opens anyway. The screen should block plain-http subresources, turn down camera and microphone requests from pages, and open the camera only when every permission it asked for was granted. These rules should be pinned by tests.

Right now the WebView setup in H5Activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http resources. The onPermissionRequest override in MyWebChromeClient hands request.getResources() straight back to grant, so any capture resource a page names is allowed. In onRequestPermissionsResult, the request-code-1 branch (the photo-taking request) looks only at grantResults[0] before calling openSystemTakePHoto. That request carries more than one permission, and the new test sends storage first and camera second. A refused camera with granted storage therefore still reaches the capture intent.

The fixes are small and local. I switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW instead of COMPATIBILITY_MODE, because compatibility mode still lets some http media through and the goal is none. For page permission requests I call request.deny() outright. I don't filter the resource list, because nothing in this screen needs page-level camera or microphone access; file and photo uploads already go through onShowFileChooser and the native dialog. For the result check, I require grantResults.length > 1 and both entries to be PERMISSION_GRANTED. A strict length check also covers the empty array Android delivers when a request is interrupted. It would be more general to loop over every result, but this request always asks for exactly two permissions, so an explicit check is clearer. While I'm in onCreate, I also add a return after finish() in the empty-URL branch. Without it, onCreate keeps running with no mUrl. That isn't covered by these tests.

The denied path needs care. The page's file chooser callback must not be left hanging. The test expects the value passed back to be null, so the existing else branch probably already cancels the pending ValueCallback; I still need to confirm that. The test's regex-free check on the next started-for-result intent relies on something having been started before the permission result arrives. I should confirm what that is, so the assertion isn't passing by accident.

The tests need to pin three things. First, after opening a page, the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. Second, a fake PermissionRequest for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, passed to the chrome client, ends up denied and not granted. Third, choosing the camera option in the photo dialog and answering request code 1 with storage granted and camera denied does not start MediaStore.ACTION_IMAGE_CAPTURE, and the chooser callback receives null.